The history-length setting in Settings has no effect. However many draws I generate, the history keeps growing. It should hold no more than the length I set, which has a default, and drop the oldest ordinary draws first. Favourites and draws I have played must never be removed this way, and the draw I just generated must stay.

Separately, the list that shows each game's latest official result should show the same row that heads that game's own results list. Today it can disagree, for example when two results share a draw date.

The method that saves a generated draw into the history table just inserts a row and returns its id. Nothing reads the history length the user sets in Settings, so the only way to shrink the table is delAllHistory. That deletes every draw that is neither a favourite (is_favorite = 0) nor played (played_id null or ≤ 0). The trim belongs on the same insert path, because that is the only place history grows from generation.

The draws a trim may drop should be exactly the ones "clear all history" treats as disposable. I'll lift that condition into one shared constant so delAllHistory and the trim cannot drift apart. Right after the insert I read the limit from the history preference file under its length key. If the stored value is empty, I fall back to the R.string.histl default. I compute how many rows exceed it from getHistoryCount, and delete that many clearable rows ordered by draw_date, then id. The row just inserted is excluded by id, so a fresh draw never vanishes, even with an odd limit or when it is itself the oldest by date. I could instead trim when the Settings value changes. That would miss every later insert, so the insert path is the right place.

There are edge cases. If the user has more favourites and played draws than the limit, the count stays above it, and that is intended: those rows are kept. The LIMIT ? takes the excess, so a single insert can remove several rows at once, for example after the user lowers the setting. A limit of 0 would leave only the new draw plus the protected rows. How getStringAsInt handles non-numeric input, and whether a negative value can reach here, still needs a look.

The trim relies on played_id being accurate in the table. MainView already calls updateGamePlayed after adding a played game, which marks the row in the database. Its in-memory lottoDrawingGlobal keeps a stale played id, though, and should be brought in line with setPlayedId. That is probably there so later handling of that draw treats it as played.

The second fix is in getGamesResultsUniqueSetIds. It selects *, MAX(draw_date) grouped by settings_id. That leans on SQLite filling bare columns from the max row, and when two results share a draw date the choice between them is arbitrary. It should agree with what getGamesResultsFromDB(id, 1) puts first, which is probably the newest by draw_date with id breaking ties; I should confirm that ordering. A correlated subquery picking the one id per settings_id by draw_date DESC, id DESC LIMIT 1 makes this deterministic. Ordering the outer query by settings_id keeps the result order stable. Empty id lists still return early.

A test should set the history length to 3 in Settings, generate five draws from the Generate page, and assert that the history count is exactly 3. The existing clear-history steps can follow unchanged. That pins the trim without weakening the old check, which only required at least 2. It is also worth covering that a favourite or played draw survives the trim, and that two results with equal draw_date resolve to the higher id.